The settings screen's alarm sync reads its server addresses, job names and request tag from one URL holder. Other screens read from differently named copies in other packages, and there are two helper classes with overlapping request code. Changing the portal address, or adding a job, means editing several places that drift apart. We want one set of addresses, job names and request settings, and one request helper, used by every screen including settings. The portal base address should be overridable without code edits. Loading and saving push-alarm preferences must behave exactly as before.

Today the settings screen imports its holder from the constants package under the name HomeUrls. It pulls GET_ALARM_URL, SET_ALARM_URL, JOB_GET_ALARM, JOB_SET_ALARM and ALARM_TAG from it. It sends both the load request and the save request through AppUtils.sendRequest. The popup web client imports a HomeUrls from config, the task runner one from urls, and the HTTP task reads a lowercase timeout field. The main activity and the HTTP task import AppUtils from util rather than utils. So there are several holders with slightly different field names, plus two helper packages. That divergence is the underlying problem. A base address change that lands in one copy and not another would send settings traffic and page loads to different places.

I'm folding all of this into one final Constants class in the constants package. Every URL there is built from a single BASE_URL, which reads an override from a system property and otherwise falls back to the current portal address. Job names and tags become uppercase constants, and TIMEOUT replaces the lowercase field. The request helper becomes one AppUtils in utils with a request method. It casts the callback to an Activity and hands the URL, job name, parameters and tag (the HTTP method) to HttpRequestTask. I considered keeping HomeUrls as a thin alias of the new class so this activity could stay untouched. That leaves two names for the same values, and the next person would again add fields to whichever one they open first. Migrating each caller once is cleaner.

In this activity the change is mostly mechanical. Every HomeUrls reference in the load path, the save path, onSuccess and onError switches to the new class, and both request calls use AppUtils.request. I'm also renaming updateAllAlarmSwitch to syncMasterSwitch. The name reflects that it turns the "all" switch on only while all four push switches are on, and otherwise off. Its callers, probably in SettingsClickListener, need a look so they use the new name.

The details that must not move are the dispatch keys and the request shape. onSuccess and onError branch on equals against JOB_GET_ALARM and JOB_SET_ALARM. Those strings travel through the HTTP task as its callback key and come back here, so both sides must read the same constants; in the new class they are the literal names. ALARM_TAG is "POST" in the new class. Whether the old holder used the same value still needs checking, since a change would alter the HTTP method. A missing nanmmbyId must still go out as an empty string. The push agreement flags must still be sent as they are today.

Beyond this file, every remaining import of any HomeUrls and of util.AppUtils has to move. The main activity, popup client, task runner and HTTP task are part of that. The old holders and the old helper can be deleted once nothing references them, and the project has to compile with them gone.

A test should check several things. The load and save calls hit BASE_URL plus the getAlarm and setAlarm paths, use POST and carry nanmmbyId. A response tagged JOB_GET_ALARM reaches the load branch and JOB_SET_ALARM reaches the save branch, in both onSuccess and onError. Setting the base address system property changes every derived URL. syncMasterSwitch turns the master switch on only when all four push switches are checked.